The lucky spin wheel has several reliability problems. A press that the system cancels can still start a spin, or a normal release can fail to, because the release animation checks the touch event only after it has finished. After a result appears, the view can stay marked as busy. When no ad follows the spin, touches come back 80 ms after the end animation, while the result overlay is still coming in, so taps can land on it too early. Images decoded from streams also leave their streams open. The wheel should respond only to real, finished presses and should not leak resources.

In the touch handler's release branch, the press animator's update listener reads `event.getAction()` on each frame once progress passes 0.93, to decide whether to call the spin. That listener runs after the touch callback has returned. By then the MotionEvent has probably been recycled and reused, so its action is not reliable. I will read whether the action is ACTION_CANCEL once, at release time, alongside `isLongPress`, and have the listener use that stored value. This matches how the long-press check already works.

In the method that calls `setupFeedbackContent(prize)` and sets `touchLocked = true`, I also need to reset `busy` so the view does not stay flagged as busy once the result is being presented. I still need to check every other place that reads or writes `busy` to make sure clearing it here does not let a second spin start early. `touchLocked` is still set on the line before, so touch should stay blocked. Next is `playSpinEndAnimation`. Its delayed runnable currently clears `touchLocked` 80 ms after the end animation, whatever comes next. That release only makes sense when an ad follows. When the overlay is shown instead, the overlay intro should probably release the lock itself, and I need to confirm that it does. Otherwise the wheel would stay locked. So the runnable will clear the lock only when `adShowing` is set, and I will update the doc comment to match.

Last, the bitmap decode helper never closes the stream it is given. I will wrap `decodeStream` in try/finally and close the stream there, ignoring any IOException from close. Tests should check three things: a cancelled press never spins, even after the animation passes the threshold; with no ad, touch stays locked through the overlay intro; and the stream is closed whether decoding succeeds or returns null.